The publish adapter's accessor for the picked content tiles is named as if it returns videos, but it actually returns the image entries (the type-0 items, without the add tile). The misleading name confuses callers such as draft saving and tests. It should be named for what it returns.

Today the accessor in PublishAdapter walks getData() and collects every PublishEntity whose itemType is 0, skipping the add tile, which is type 1. Type 0 is bound to item_img_content, so these are picked images, yet the method is called getVideoEntities. The constructor comment that lists where the type numbers must match repeats the wrong name. The behaviour is fine; only the name misleads anyone reading the draft-saving code or a test that calls it "pictures".

I'll rename it to getImageEntities, which pairs naturally with the existing getImagePaths. I won't keep a deprecated alias, since the callers I'm aware of are PublishActivity, where draftBean.publishEntities is set, and PublishJobsTest, and both get updated. I'll still search the project for other callers. Nothing about ordering, the empty case or the filtering changes, so the existing test asserting two pictures and the first tag text "海边" keeps pinning the behaviour under the new name.